Tapping the first redeem option on a view that carries no value tag crashes the app with a NullPointerException, because the code unboxes the tag without checking it. A view with no value tag should do nothing on that tap instead of crashing.

Right now the click handler for redeemOption1 posts the gcc2025ButtonClick analytics event. It then casts v.getTag(R.id.view_tag_value) to Long and multiplies it by 10000L directly inside the hasEnoughPoints call. If the tag is missing, that unboxing throws, so a view that was never tagged takes the whole screen down. The comment even records this as an expectation on callers, and that is fragile. I want to read the tag into a local Long and return early when it is null. That follows the same path as the existing not-enough-points case, so showPointRedeem(1) is skipped either way.

I'm deliberately not changing the rest. The analytics event still fires before the check. The overflow when a tag is larger than Long.MAX_VALUE / 10000 stays as it is, and the comment now says both things. A wrongly typed tag would still fail the cast, and that needs a separate look. Tests should cover three cases. An untagged view must not throw and must not call showPointRedeem. A tag of 3 must check hasEnoughPoints(30000) and redeem when that returns true. When it returns false, nothing should open.